Inflating the chatbot user message layout through data binding should give a binding that shows the message's text and exposes the bubble and feedback views (icon, indicator and label) so the chat list can fill them in. Today that layout is mapped somewhere else, and the list code imports its binding type from a different package.

This mapper's switch matches each layout id against the expected "layout/..._0" tag, builds the binding and breaks, or throws an IllegalArgumentException naming the layout. The user message layout is handled by another mapper, which builds ItemChatbotUserMessageBinding there. I am moving that mapping here, next to item_chatbot_typing, with the same tag check and error text. I am also dropping the case and its import from the other mapper so only one mapper claims the layout. The binding now lives in app.databinding as a concrete subclass of an abstract UserMessageBinding, and the Kotlin list code switches its import to that type. I still need to check that LAYOUT_ITEMCHATBOTUSERMESSAGE is defined and registered in this mapper's layout table, or the case can never be reached.

The binding only binds the item's text. The feedback views are found by id and left to the list binder. A null item clears the text. The test should inflate the layout through DataBindingUtil and assert the concrete class is ItemChatbotUserMessageBinding. It should set the item through setVariable and execute the pending bindings, then check the text. It should also check that messageFeedbackLabel is the same view found by id, and that the feedback indicator keeps its INVISIBLE visibility.